The ShowMoreButton preview no longer matches the button's API. It still passes onClick, showMoreRace and showLessRaces. The button now takes a show-more callback plus loading and error flags, so the preview has to be brought in line. Until then it does not compile and designers lose the three-state preview.

ShowMoreButtonPreviewContent stacks three ShowMoreButton instances in a Column with 16.dp spacing. It calls them with onClick, showMoreRace and showLessRaces. The first has neither flag set, the second sets only showMoreRace, and the third sets only showLessRaces. The button now probably takes onShowMoreClicked, isLoading and hasError. I should still check its signature to confirm those names, and check whether other parameters lack defaults.

I want to keep the preview's shape and just map the old cases onto the new parameters: neither flag, then only isLoading, then only hasError. Both true together stays out, as before, because that combination is unlikely to be a meaningful state. The KDoc has to name the new flags so it describes what is drawn. I will also search the rest of the project for other call sites that still use the old parameter names. There is nothing here to unit-test. The real check is that the module compiles and the preview renders all three states.